The select-params screen cannot be built because its Koin module has no binding for the location and structural repositories. The LocationInteractor and StructuralInteractor each need one, so resolving them fails at runtime. Opening the screen should work: both interactors should get working repository implementations through dependency injection.

SelectParamsModule declares LocationInteractor(get()) and StructuralInteractor(get()) as factories, and they feed the store factory. Nothing in this module provides a LocationRepository or StructuralRepository. Unless another loaded module binds them, which I still need to check, Koin throws when it resolves the interactors for SelectParamsStoreFactory. I plan to bind the domain interfaces to their data implementations here, with factory<LocationRepository> pointing to LocationRepositoryImpl and factory<StructuralRepository> pointing to StructuralRepositoryImpl. Each implementation takes two constructor dependencies, resolved with get(), get().

I am declaring them as typed factories on the interface rather than as bare factory { LocationRepositoryImpl(...) }. The interactors ask for the interface type, and Koin would not match a binding typed as the concrete class. I use factory, not single, to match the interactors' scope. If these repositories hold caches, a singleton may fit better later. The two constructor arguments of each Impl, probably an API service and a mapper or DAO, must already be bound somewhere. I also need to confirm that no other module binds the same interfaces, because a duplicate definition would conflict. A Koin checkModules or verify test over this module should confirm that the store factory resolves completely.